The child-click handler for the add-friends list no longer builds against the reworked add-friends screen. The view model, the list adapter and the explore item model have new method and field names, and the click-listener interface now comes from the adapter library. Until the handler matches them, the screen does not compile, so its actions cannot be used: confirming a single follow request, accepting all requests, adding all suggested users, opening a profile from an explore row, and loading more. Each action should behave as it does today.

Right now the handler calls acceptActivity, acceptAll and addAllFriends on the fragment's view model. It imports AddFriendsAdapter and a local OnItemChildClickListener, and it reads item.data.user to build the UserProfileIntent for an explore row. The fragment side now imports the adapter as AddFriendsListAdapter under the old alias, and it observes renamed live data. So the view model this handler talks to has moved. The matching calls are followRequestConfirm, acceptAllFollowRequest and addAllUser. The explore item exposes the user proto as userPB, and the listener interface is the one in com.chad.library.adapter.base.listener. RippleUtil.applyRippleBackground now expects a Float, and SizeUtils.dp2px returns an integer, so I convert with toFloat().

Most of this is a rename. I keep the single-confirm behaviour where the row is removed from adapterHolder straight away without waiting for the result, and I keep the load-more row removing itself before the list unfolds. Aliasing the adapter import keeps the adapter.data casts and the rest of the body unchanged, which beats renaming every reference.

Accept-all is the part with real logic. Today it splits acceptItemList in two. The first group is entries whose beAddedUserProfile is null or whose inRelation equals UserRelationFlag.FOLLOW_YOU, and these go to confirm. The second group is everything else, as uid() strings, with empty ids dropped, and these go to recover. The new acceptAllFollowRequest appears to take the friend activities themselves, not uid strings. I need to check that against its signature and against the constructor of AddFriendsFragmentAcceptAllUsersClosure1x1, which receives the same two lists. Rather than write the relation check twice with opposite signs, I use one predicate, AddFriendsFragmentAcceptAllUsersUsersClosure3, and pass it to filter for the confirm side and to filterNot for the other. That way the two groups stay exact complements, with the empty-id filter applied only to the second group, as it is today. I still need to confirm that this predicate encodes the same rule as the old inline check, including treating a missing profile as confirmable. I also need to confirm that userId is the same id that uid() returned. If not, the empty-id guard would change meaning.

Edge cases follow from that split. A request with a null profile must land in the confirm group and never in both. A non-following request with an empty id must be dropped from both groups, because filter excludes it from confirm and the id filter excludes it from recover. confirmCount and recoverCount are still the sizes of the two lists, so whatever decides between showing the hint dialog and accepting directly now sees counts of activities. That should match the old counts as long as the partition is unchanged. The source of acceptItemList, including the fall-back to fragment.viewModel.activityList, stays as it is.

A test should feed a mixed list into accept-all: a follower, a request with no profile, a non-follower with an id, and a non-follower with an empty id. It should then assert which activities reach each argument of acceptAllFollowRequest or the dialog closure. Other checks: a single confirm calls followRequestConfirm and drops the row at once, add-all calls addAllUser, and an explore click opens the profile built from userPB.